The generated DI factories in package dark, starting with OtpInteractorFactory, run their not-null check through a helper named Preconditions3. They should use the standard Dagger precondition helper instead, so every provide method follows the same convention and does not depend on an odd local class.

Right now OtpInteractorFactory.provideInteractor calls validateOtpModule.provideOtpRetry(repo, config) and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is and why it exists is unclear. The sibling factories, both the ValidateOtp ones and the FRBio, Dwarf and Lms ones, use the same helper, so this is a change across the codebase rather than a fix to one file. I'll import dagger.internal.Preconditions and call its checkNotNull with the same message, which should behave the same way.

I'm also adding the javax.inject.Provider import in every factory. That keeps the header the same across the set, since some of these classes hold Provider fields. Other factories not yet reviewed probably still refer to Preconditions3 and need the same change. I should check whether anything still uses Preconditions3 before deciding whether to keep it. A test should confirm that a null from provideOtpRetry still throws with the same message and that a non-null value is returned unchanged.